The custom view class izgled, which scales and centres a background bitmap to fill the screen (and rotates it in landscape), is cluttered. It has casts that do nothing, and four local variables in the landscape branch are assigned but never read. This produces compiler and lint warnings and makes the scaling and centring arithmetic harder to follow than it needs to be. I want this code cleaned up so it reads plainly and builds without those warnings. The view must behave exactly as before: same scale factors, same offsets, same drawing on both portrait and landscape screens.

The constructor gets the WindowManager through two casts. It casts the context to Activity, then casts the result of getWindowManager() back to WindowManager, which is the type that method already returns. Only the Activity cast is needed. The offsets dx, dy, centerdx and centerdy are each wrapped in an outer (float) cast. Every one of these expressions already evaluates to float. The later ones divide by 2.0f. The first pair multiplies by scale, which is float because it is picked from the float scaleX or scaleY. In the landscape branch, newWidth, oldHeight, newHeight and oldWidth are assigned and never used.

The main risk in dropping casts is a silent change to integer arithmetic, so I check where each cast sat. Each removed (float) wrapped the whole expression after the division had already happened. It never affected the type of that division. Removing it therefore cannot change any computed value, even in the first dx/dy pair, which divides by the integer literal 2. I also drop the redundant inner parentheses around background.getWidth()*scale. Multiplication binds tighter than subtraction, so the grouping stays the same. The four unused locals have no side effects: they only copy screenWidth, screenHeight and the bitmap dimensions. Deleting them touches nothing else. I am leaving the Log.v calls, the matrix handling and the scale selection logic alone. This is a tidy-up, not a redesign.

Nothing outside this class should need to change, because no signatures or fields move. For verification, a test can build the view with a bitmap of known size on one portrait and one landscape display configuration. It should check that scaledBitmap has the same dimensions as before and that centerMatrix holds the same translation. When the scaled bitmap's width or height differs from the screen by an odd number of pixels, the translation should keep its half-pixel value rather than being truncated.